On the change-password screen, a refused change or a failed network call leaves the user stuck. When the server rejects the new password, the message appears but the save button stays disabled. When the service cannot be reached, nothing is shown at all. The user should get a clear message and be able to try saving again.

In EditpasswordActivity, saving probably disables msavepass and shows progressDialog before calling savePasswordChange. onFailure only logs the throwable, so the dialog probably stays up, the button stays disabled and the user gets no feedback. In onResponse, a body with isError shows status.message through Center.showMessage but never re-enables the button, so the only way to retry is to leave the screen. I am not sure the dialog is dismissed on every response path, so I will dismiss it at the start of onResponse and also in onFailure, in the same doAsync/uiThread form used elsewhere.

In onFailure I will re-enable the button and show "Error call service", the text the other screens use. In the isError branch I will re-enable the button next to the message. The success path stays as it is. A test should cover both cases: a too-short password gives the server's message, and a stopped backend gives "Error call service". Each time the button must be enabled again, and the stored password must not change.